On the forgot-password screen, if the user leaves or the view is torn down while a reset request is still running, the progress dialog can stay on screen. When the request then finishes, the app may crash trying to update the screen. The callback should no longer touch the screen once it is gone, and the dialog should close with it.

Today resetViews() nulls out labelTitle, labelDescription, labelInvalidEmail and the other view fields when the view goes away. The comment above it mentions progressDialog, but the method never dismisses the dialog, so a dialog shown for an in-flight request can outlive its view. The request callbacks dismiss the dialog if it is showing, then call showResetLinkSentMessage() or showEmailNotFoundMessage(). Those helpers probably use the labels resetViews() has already nulled, so a late response likely ends in a NullPointerException.

I'll dismiss progressDialog at the start of resetViews(). In both the success and failure callbacks I'll return early after the dismiss when labelTitle is null. I'm using labelTitle as the signal that the views are gone, since resetViews() clears it along with the rest. Cancelling the request would be more work, and the callback still has to cope with arriving late anyway. A test should finish the request after resetViews() runs and check that nothing crashes and no message helper runs.